When the app writes its own cover files (thumbnails, alternate covers) into a folder document, the folder's modification date moves forward. After a restart the scan then treats the folder as a new edition, so its expiry is renewed. Such folders should still expire on schedule.

Once tmpPath is set, this cover-building code records the cover path and HD cover, then decodes the image and writes scaled and alternate covers. For folder documents these files probably go into the document's own folder, for example cover-thumb.jpg next to documentInfo.xml. Writing a file into a directory updates the directory's lastModified. The scan probably compares that date with the stored one and decides the document changed, which resets its remaining days. I will read the lastModified of new File(document.getPath()) before the writes and set it back afterwards. The reset goes after the try/catch so it also runs when "Can't create alternate cover" is logged. When the path is a plain file, restoring its unchanged date does no harm.

I prefer this to teaching the scan to ignore the app's own file names, because the date check probably lives in code I would rather not touch. The comic path in ComicParser needs the same save and restore around buildCoverForComics, since it writes TCover into the folder. A test should do four things: create one documentInfo folder and one comicInfo folder with a cover, let the covers be generated, push the stored dates back 20 days, then reboot and check that getRemainingDays is 0 for both.